Across the app, bare literals carry meaning that only comments explain. Toolbar types are written as 0 and 1, gender codes as "1" and "2", and the date pattern "dd MMM yyyy", the "HinetAndroid" log-tag prefix, the "ID" language default and -1 for addRule are all repeated inline. HomeActivity is one of the affected screens. These values should come from one shared, named source so they stay consistent and readable, with no change in behaviour.

In HomeActivity, getToolbarType returns 0. BaseToolbarActivity's setupToolbar reads that value as "no navigation icon", and onOptionsItemSelected compares against 1 for the back arrow, so what the number means lives only in comments in the base class. adjustToolbar clears ALIGN_PARENT_RIGHT with 0 and turns on CENTER_HORIZONTAL with -1. Its comment has to explain that -1 is RelativeLayout.TRUE. I want these meanings written in the code itself.

RelativeLayout.TRUE already exists in the framework, so I use it directly rather than defining my own. For the toolbar type I return Constant.ToolbarType.NONE, matching the constants the base class now switches on. Those constants have to be compile-time ints so they still work as case labels. The values must stay 0 and 1, because any subclass still returning a raw number should probably behave the same; that still needs a look. The same cleanup covers the gender codes, the date format, the log tag prefix and the language default in the related files. Since nothing should behave differently, a test should check that HomeActivity shows no navigation icon and that the toolbar image ends up centred with ALIGN_PARENT_RIGHT cleared.